On the benefits screen, the page indicator dots for the empty-state pager get multiple listeners attached whenever the empty state is set up more than once, for example when the benefits-enabled state changes. The dots then get duplicate page events. Each time the empty state is set up, exactly one listener should drive the indicator, so it tracks the current page cleanly and stale listeners do not pile up.

Right now setupEmptyStateViewPager assigns a fresh BenefitEmptyStateAdapter and registers an anonymous ViewPager2.OnPageChangeCallback on binding.emptyStateView.pagerEmptyState on every call. The callback forwards scroll and selection events to pageIndicatorViewEmptyState. Nothing ever unregisters it, so each call leaves the old callback in place. The indicator then gets every event once per call, and the old callbacks stay referenced. Because the callback is anonymous, I have no handle to remove it later.

I'll keep the callback in a nullable fragment field. On each setup I unregister the stored callback if there is one, build the new callback, store it, and register it. I could instead register once and have the callback read benefitsEnabled from state. But the function is already built to be re-run with a new adapter, so swapping the callback fits it better. The field starts null, so the first call just registers. One thing still needs a look: if the view is recreated, the field may point to a callback that was registered on a pager that no longer exists. Unregistering it from the new pager should do nothing harmful, but clearing the field in onDestroyView is probably worth doing. A test should call setup twice and check that onPageSelected reaches the indicator exactly once.